On the old Anhui K3 screen, tapping 确定 with nothing picked is meant to shake the dice and pick one sum for the player. Right now the shake never runs, so no sum is picked and no bet is added. The slip's 机选1注 for 二同号 also needs to behave like the rest of the app: it should draw a pair and a different single and show them as "pair#single". These are visible betting paths on the K3 sum and 二同号 plays. The K3 tests should prove that both machine picks reach the server as real bets.

The dice sequence in BallAnimationController starts by calling MediaPlayer.create with a resource id and then calling setLooping. The id it passes today is R.dimen.recommend_jc_zq_explain_title_txt_size, which is a dimension and not a sound. So create returns null, setLooping throws, and the surrounding catch skips the whole sequence, as the code's own comment explains. Nothing animates and nothing gets picked. Guarding against null or moving the catch would hide the symptom but still leave the shake with no sound. The real fix is to pass the app's sound, R.raw.dice_shake.

Under Robolectric, MediaPlayer knows no media unless it is told about it, so App has to register that raw resource's data source. I'll give it a duration of 4000 ms, which is longer than the shake itself. Robolectric replays a looping sound's end twice over, and a shorter clip would probably fire completion in the middle of the shake. I'm also pinning the test screen to w360dp-h640dp-xhdpi in both K3 tests. This is probably needed so the dice and slip views are laid out and LiveScreens.touch can find "确定" and "机选1注" by their text.

In OldK3Test, after the first sum bet goes to the slip and I come back with Picks.more, touching 确定 with nothing selected should leave one ball selected, so the count reads "1/2". I read that ball's number from the ball with showId 1, because the picked sum is random. The expected server string then places 100810-<sum> between the 4,5 bet and the 二不同号 bet. Integer.valueOf drops any leading zero so the code matches the number the server receives.

For 二同号复选, touching the slip's 机选1注 after the 复选 line should add a "二同号 1注  2元" line. I find the drawn line with a regex whose back-reference rejects a single equal to the pair. That pins down the "different single" rule and the "0x#0y" display together, and the paid string must end with 100830-xx#y. NewK3Test shares this slip behaviour, so its expectation moves from the old two-spaced form to the "#" form. Its single is now read at index 4, and it removes the slip's own drawn line before it looks for the screen-drawn one, since both now match the same pattern.